The result observers for the CPS goods redirect page don't line up with the page itself. They call routing, Taobao-opening and close helpers, and read the link URL, through names the activity doesn't provide, so the module won't build. Each observer should drive the page's existing behaviour directly: routing a link by platform, opening an app link, or dismissing the loading dialog and closing. Then every result path ends in the same, known behaviour.

In CpsGoodsInterceptActivity, linkUrl, linkType, routeByPlatform, openAppLink, cancelJdTask and dismissAndFinish are all private. The observers in other files call names like routeToPlatform, openAppLinkFor, finishFromHelper, getLinkUrl, openUrl and openFallback, both as static-style calls and on the activity instance. Those names don't match these members, so the observers can't reach the logic they need.

One option is to add companion-object wrappers under those names. That would create a second surface that only forwards calls and could drift from the real methods. I'd rather widen the real members to internal. Then the observers in the same module can call activity.routeByPlatform, activity.openAppLink and activity.dismissAndFinish and read activity.linkUrl and activity.linkType, while nothing leaves the module. cancelJdTask gets the same visibility for consistency.

I need to keep the existing semantics in mind. routeByPlatform closes the page when the code or link is empty. openAppLink without a relationId starts Taobao authorization and leaves the page open. cancelJdTask closes the page by default. dismissAndFinish clears loadingDialog so a later dialog is rebuilt. In CpsInterceptObserver, the non-success paths move from openFallback to dismissAndFinish, and I can't tell for sure what openFallback did.

Alongside this, I'll remove the stray type parameter on CpsInterceptObserver and add an observer that opens the authorization URL in Taobao and then closes the page. In the view model, observeOn moves to AndroidSchedulers.mainThread(), and the goods-id conversion uses CpsLinkConversionObserver.

Tests should pin down several things:
- Link type 0 routes with linkUrl, clickUrl and clickVSUrl.
- Type 2 without a storeUrl leaves the page open.
- Error and Loading results close the page.
- The authorization observer closes the page even when the URL is empty.